The shared-statement adapter calls into the database through opaque names (a(), b(), h().openDatabase().compile) and through local wrapper types for statements and drawable tinting. Callers and reviewers can't tell what these checks do, and the code doesn't line up with the standard AndroidX SQLite and graphics APIs the rest of the app uses. It should use those APIs directly while keeping the same behaviour.

Today `acquire()` calls `a()` on the `WorkDatabase` before handing out the shared statement. `createStatement()` calls `a()` and `b()` and then compiles the query through `h().openDatabase().compile(query)`. The doc comment just restates those names, so the checks mean nothing to a reader. The return type is a local `CompiledStatement` from `sqlite`, and the tint helper comes from a local `drawables` package. I read `a()` as the main-thread guard and `b()` as the suspending-transaction guard. `h()` is probably the open helper, and `openDatabase()` its writable database. So I will call `assertNotMainThread()`, `assertNotSuspendingTransaction()` and `openHelper.writableDatabase.compileStatement(query)`, keeping the call order as it is.

I'll keep the name `CompiledStatement`, now as an import alias for `SupportSQLiteStatement`, and alias `DrawableCompat` as `DrawableTint`. That way subclasses and call sites keep their signatures and this change stays small. I'll rewrite the doc comment in plain words. I'm not touching the acquire/release flag logic. I still need to check that `WorkDatabase` exposes those methods and `openHelper`, and that subclass overrides of `acquire` and `createStatement` compile against the aliased type. A test should pin down that two acquires with no release in between return the shared statement and then a freshly compiled one, and that calling from the main thread still throws.